When variables are replaced into a contract document, a bookmark whose value is neither a String nor a String[][] stops the whole replacement. No bookmark gets filled, not even the valid ones. The user then sees the type error and also the "已完成变量替换。" success message, which is contradictory and misleading. Valid variables should still be filled in. When any value is rejected, only the error should be shown, with no success message.

Today `onGetAllBookmarks` calls `replaceMark` whenever the bookmark list is non-empty. It then always shows the success notification, because `replaceMark` is void and cannot report a problem. Inside `replaceMark`, the loop over bookmarks builds `WebOfficeMark` entries. When a value has an unsupported type, it shows an error notification and does a bare `return`. That skips `webOffice.modifyMarks(marks)`, so marks that were already collected are thrown away and later ones are never looked at. Control then goes back to the caller, which reports success anyway.

I will make `replaceMark` return a boolean. A local `replaced` flag starts as true. On a bad value, instead of returning, I show the same error, set the flag to false and let the loop go on, so the remaining valid marks are still collected and applied through `modifyMarks`. The empty or null bookmark case returns true, which keeps today's behaviour of reporting success for it. In the caller, I fold the call into the size check and return early when it reports false, so the success message only appears when nothing was rejected. If several values are bad, the error notification can fire once per bad mark. That is acceptable, though it is worth a look. A test should cover a mix of one invalid value and several valid ones. It should check that the valid ones reach `modifyMarks`, that the error is shown, and that no success notification follows.